Sharing a profile screenshot reads and renders the share view from a background thread. Android views must only be touched on the UI thread, so the capture can fail or produce a broken image. The view should be rendered safely while file writing stays off the UI thread.

Right now, after mSendButton is disabled, the AsyncTask's doInBackground looks up the share_holder view. It turns on the drawing cache and calls getDrawingCache on that worker thread, then compresses the bitmap to screen.png in the cache directory. Touching a View off the main thread is not allowed, and building the drawing cache draws the view. That can throw or give an inconsistent bitmap. The fix is to do the view lookup, setDrawingCacheEnabled and getDrawingCache on the UI thread before the task starts. The bitmap gets captured in a final local. The background work then only creates the file and compresses the bitmap, so the slow PNG encoding stays off the UI thread.

I could move the whole task onto the UI thread instead. That would block on disk I/O, so I'm not doing it. One thing still needs a look: whether anything later disables or rebuilds the drawing cache while the task is still compressing, since that could recycle the bitmap. getDrawingCache can also return null. A test should check that the capture happens on the main thread and that the written file is a valid PNG.